A pending chip reward can be credited twice. When the reward lands while a reward dialog is already on screen, the chips are added to the balance but the pending amount stays set, so the next dashboard update adds it again. Every reward should be credited exactly once, whether or not a dialog is showing.

Right now the task adds dashboard.pendingRewardChips to appState.chips, refreshes chipsText, sends the GPTL event, copies the amount into rewardedChips and clears isRewardPending. The pending amount itself is only zeroed inside the block that builds a new rewardDialog, and that block only runs when rewardDialog is null or not showing. If a dialog is already up, pendingRewardChips keeps its value after the balance was bumped. A later run then credits it again. The comment there even treats this as expected ("the amount stays pending"), but the chips have already gone into the balance.

I'll zero pendingRewardChips right after copying it into rewardedChips, so clearing the value is tied to crediting it rather than to showing a dialog. The dialog can still show rewardedChips. I'll rewrite both comments to match. Any zeroing that probably still happens inside the dialog block is now redundant but harmless; I should look at it. A test should run the task twice while a dialog is showing and check that the balance rises by the reward only once.